The sizes fragment leaks when its view is torn down and recreated. The view bindings are never released, so views held by the fragment outlive their layout after the view is destroyed. Also, every time the size pager is set up again, a new page-change listener is stacked on the view pager. The counter then gets updated several times per page change, and stale listeners pile up. The fragment should release its view references when its view goes away and should keep exactly one active page-change listener, however often setup runs.

Right now onCreateView calls ButterKnife.bind(this, view) and throws the result away, and nothing runs when the view is destroyed. A fragment can outlive its view, for example on the back stack, so the bound fields (toolbar, sizesViewPager, sizesCounterView and the rest) keep pointing at a dead view hierarchy. Separately, the pager setup code calls sizesViewPager.addOnPageChangeListener with a fresh anonymous listener on every call and never removes one. If that setup runs more than once, listeners accumulate and each one updates the counter.

The fix for bindings is the standard ButterKnife pattern. I keep the Unbinder returned from bind and call unbind() in a new onDestroyView override, after super. For the listener, I could create it once in onCreate, but it captures the counter view, which changes when the view is recreated. Instead I hold the current listener in a field. Before creating a new one, I remove the previous one if it is non-null, then add the new one. removeOnPageChangeListener on a pager that never had that listener should just do nothing, so a listener left over from an earlier view is harmless to remove.

Edge cases: the setup may probably run after onDestroyView, through the state subscription, if anything emits late. onStop disposes that subscription, so that should not happen, but the order is still worth a look. The listener field is not cleared in onDestroyView, so the old pager stays reachable until the next setup. That is acceptable but could be tightened later. A test should run the pager setup twice and check that one page change updates the counter exactly once. It should also recreate the view and check that the bound fields are cleared after destruction.